The tab navigator's public signatures are hard to read and hard to use from outside. Its callback and fragment-manager parameters are typed with unclear short names, and the callback is invoked through an opaque method. The contract it implements declares nothing, so callers must cast to the concrete class to set it up or open pages. The navigator should take a standard Kotlin function callback and a real FragmentManager. Its setup, its bottom stack and its page-opening actions should be reachable through the contract, with current behaviour unchanged.

TabNavigator keeps two public fields, bottomNavigationStack and tabCallback, which stay null until setup runs. setup null-checks fragmentManager and then stores the new stack and callback. The method that takes dictionaryEntryId reads tabCallback and throws an uninitialized-property error naming "setCurrentTabCallback" if it is null. Otherwise it calls the callback with tab index 1 before it touches the stack, so the callback still sees the old stack. The trouble is the types: the callback is an `l<? super Integer, s_2>`, the manager is a `j`, and the call is `callback.a(1)`. None of these tells a reader or a caller what is expected. Marker, the interface TabNavigator implements, has no members.

I am retyping the parameters and fields as Function1<? super Integer, Unit> and FragmentManager, and calling invoke. I am not adding wrapper or adapter types, because the Kotlin standard types are exactly what callers already pass. Marker gains setup, a stack getter, openPage and openHome. So TabNavigator needs an overriding getter that returns the field. Like the field, it returns null before setup and does not throw, which is worth knowing. openPage already exists, since TabSelectionHandler calls it. I still need to confirm that openHome matches the new declaration. The companion classes move to the same standard types: TabSelectionHandler uses Function2 and Ref.IntRef, and IndexStringConsumer uses Consumer<String>.

Tests should pin down the following. setup rejects a null fragmentManager. The open method throws before setup, with the "setCurrentTabCallback" message. After setup, the callback receives 1 before the stack is reset, and the stack ends up holding only the entry fragment. The getter returns the stack created by setup.